The IJK player engine reports its own measured layout size from getVideoWidth and getVideoHeight, not the size of the decoded video. Callers that need the real video dimensions, for example to work out the aspect ratio, get the view's size instead. Both methods should return the decoded video's width and height, and 0 before a player exists.

Right now PlayerIJK.getVideoHeight returns getMeasuredHeight() and getVideoWidth returns getMeasuredWidth(). Those are the layout's dimensions, and they have nothing to do with the stream. The comment even admits the values are measured sizes. So any caller sizing or letterboxing against these values is reading back its own container. What I actually want is the underlying mediaPlayer's getVideoWidth/getVideoHeight, because that player knows the decoded frame size once it has been prepared.

The edge case is mediaPlayer being null before setVideoPath or after release. In that case I return 0 rather than fall back to the measured size, so callers never mistake a layout size for a video size. The PlayerExo test already expects 0 in a similar case, so IJK now behaves the same way. I'll also rewrite the comment. For the test, I'll prepare a PlayerIJK in Robolectric and set the shadowed MediaPlayer's videoWidth and videoHeight, here 1280 and 720. Then I'll check that the engine returns exactly those numbers, independent of its layout.